The preferences helper is still imported from the generic `unnamed` package. Callers also use several inconsistent accessor names for it, such as getPreference/putPreference, putString and putBoolean. Preference access should go through the helper in the app's utils package with one consistent typed get/set naming. That keeps every caller, including the comment-writing presenter, working against a single API.

Today WriteCommentPresenter imports AppPreferences from `unnamed`. It reads the default author and location through the generic getPreference(key, "") and writes them in storeCommenterDataInPrefs with putPreference. Other callers use their own verbs: SearchActivity calls putString for "searchOrderPref", and SaveTooltipStateManager calls putBoolean. I want everything on the helper in com.peltador.android.utils. Its accessors are typed and paired, getString/setString and setBoolean. So the work is mostly an import swap plus renames, not a behaviour change. I keep the same keys (KEY_COMMENTER_NAME, KEY_COMMENTER_LOCATION) and the same "" default, so values users already stored are still read.

Other files move together with this one. That covers the onboarding activity and presenter, the paywall preferences, the comments config provider, the generated factory and members-injector classes for the comment presenters, and a file in the `unnamed` package that now imports the new location explicitly. Any generated DI code referring to the old type has to follow, or injection breaks. I still need to confirm that the new class's getString returns a non-null String for the Kotlin getters. A test should check that storeCommenterDataInPrefs followed by defaultAuthor/defaultLocation round-trips, and that an empty store yields "".